Several names in the folder code say something other than what they hold or do, and that makes the open and close logic hard to follow. The flag on a folder that marks whether it sits in the hotseat is named as if it meant the workspace. The icon method run when a folder finishes closing is named as if it opened the folder. The timestamps used to throttle the "folder title too long" toast are named as an open time and a folder id. Rename these so each name matches its meaning, with no change in behaviour.

In FolderAnimator, the page-indicator hiding around the snapshot, and the choice of which part carries the arrow, both depend on `folder.inWorkspace`. That field is set from `folderInfo.isInHotseat()`, and `getAnchorView` and `getFolderWidth` use it to reach the dock. So "workspace" really means "dock". The comment on the arrow repeats the wrong word. Both close paths in the animator call `userFolderIcon.openFolder(...)`, and that method resets the icon image and clears the drop listener. It is end-of-close cleanup, not an open.

I rename `inWorkspace` to `inDock` and `openFolder` to `onFolderClosed`, and I fix the arrow comment. The conditions stay exactly as they are: the portrait check, the `inDock ? topPart : bottomPart` choice, and the `!inDock` direction argument. I also looked at flipping the meaning of the flag to fit the old name, but that would mean inverting every condition, which is far riskier than a rename.

The same cleanup covers the toast throttle. `UserFolder.openTime`, with its static getter and setter, and `AddUserExFolder.mFolderId`, with its getter and setter, only store the time of the last too-long toast. The two title filters compare against them with a 2000 ms window. They become `lastTooLongToastTime`. Every caller of the old names in UserFolder, UserFolderIcon and the filters has to move too, and a project-wide search should confirm nothing else uses them. Nothing here should change behaviour. A test should check that dock folders in portrait still hide and then restore the indicator, that the arrow stays on the top part, and that the toast still appears at most once every two seconds.